The unlock call on reward items now takes the application instance ahead of the game state and view. The fruit goal reward still calls the old two-argument form, so it no longer fits. It must still unlock items 421, 422 and 423 exactly as before.

Today the reward case builds items 421, 422 and 423 through `state.foodRegistry.createItem`. It passes a local `itemMap` and `miniMap`, which the comment says are empty for each call and dropped on return. It then calls `unlock(state, app)` on each item, so the unlocks are the only lasting effect. The item unlock method now wants the application object first, and the other achievements (outfit, hat and game rewards) already pass `App.getInstance()`. I need to do the same here so the calls match the new signature.

I take the singleton rather than adding a parameter to `applyReward`. A new parameter would change the shared `Achievement` signature and every subclass. The other rewards also use the singleton, which keeps things consistent. The item creation, the shared maps, the unlock order and the `break` stay as they are. One thing still needs a look: whether `App.getInstance()` can be null at the time a reward fires. A test should check that this case unlocks all three items and nothing more.